The success check on backend responses is written as the bare literal 4000 in many view models and repositories, including the alarm subscription list handling. Every place should compare against one shared, named success code instead, so the meaning is clear and the value lives in a single place.

Right now AlarmSubscriptionViewModel builds a ResponseData of SelectableAlarmTypeBean items. It copies the code and error code from the alarm list response. It only fills in the result when getCode() equals 4000, the data is non-null, and getmAlarms() is non-null and non-empty. The same 4000 appears in HomeViewModel and in the isRequestFail helpers of SwitchPlayRepository and LiveBroadRepository. Those repositories also stamp 4000 onto responses they build themselves, such as merged record dates and paged cloud records. Nothing names the number, so a reader can't tell it means success, and a change would need edits everywhere.

I'll use a SUCCESS constant in a ResponseCode class under data.network.api and import it in each file. I won't inline a private constant per class, because that just spreads the duplication around. The constant must keep the value 4000 and be an int compile-time constant so the comparisons behave exactly as before. A quick test should check that a 4000 response still yields populated alarm types and that other codes leave the data empty. Other files still using 4000 need a look.